The pairing failure screen gets its failure picture from an icon holder that belongs to another feature. That screen is moving into the connection area with connection-local imports. The pump connection icon holder should also supply the failure picture, so the screen can use it directly.

Today ConnectionIcons holds the drawable ids for the pairing flow: blink, connectedOne, the play and power animation frames, and so on. Its doc comment describes only the success pictures and the wake-up animation frames. ConnectionFailureScreen still reads its 64dp decorative image from VellaTorIcons.connectionFailure. That screen is being moved and its imports are being brought to the new package layout, which includes switching it to vellator.nav.ConnectionIcons. So the id has to exist there, or the screen won't compile.

I'll add a connectionFailure property annotated @DrawableRes that points at R.drawable.connection_failure. I'm naming it after the existing camelCase entries like connectedOne rather than the snake_case play_end style. I'll also widen the doc comment to say it covers failure pictures too. Whether VellaTorIcons still needs its own entry needs a look before anything is removed. There isn't much logic to test beyond the screen rendering with the right painter resource.